The shared base fragment for the channel news lists doesn't build against the real Retrofit and SmartRefreshLayout libraries. It calls networking and refresh-layout types and methods through short, unclear names like `a`, `d`, `g` and `h`, and classes under `d` and `com.scwang.smartrefresh.layout.a`. None of these exist in the published APIs, and the code is hard to read.

Every channel tab inherits this fragment, so these lists can't load, refresh or page until it compiles. The goal is that the lists fetch pages, support pull-to-refresh and load-more, and stop their spinners exactly as they are meant to.

Today `BaseFragment` asks `ApiClient.getInstance().getApiService()` for an article page by channel id and page number. It attaches a callback through a method called `a`, and both the success and failure handlers are also named `a`. The success path reads the body with `response.d()`, checks `getCode() == 200` and pulls the article list. The failure path checks the fragment is still attached and treats a "timeout" in the throwable text specially. `initRefresh` registers two anonymous listeners on `freshLayout` through overloaded `a(...)` calls. The finishing helper calls `freshLayout.a(false)` when no more data exists, then `g()` and `h()`.

The cause is simple: these identifiers don't match the public Retrofit or SmartRefreshLayout types, so the class can't compile against the real dependencies. Each call needs to be mapped to its actual API by what it does. The Chinese comments settle which listener is which: `a_2` sits under "上拉加载更多" (load more) and `c_2` under "下拉刷新" (refresh). So they become `setOnLoadMoreListener` with `onLoadMore` and `setOnRefreshListener` with `onRefresh`, each taking a `RefreshLayout`. The `Callback` pair becomes `enqueue` with `onResponse` and `onFailure`, and `response.d()` becomes `body()`. The boolean `a(false)` that runs when data runs out is `setEnableLoadMore(false)`. The two closing calls that stop the indicators are `finishRefresh()` and `finishLoadMore()`.

I'm choosing a faithful rename over restructuring, for example replacing the callback with a shared helper. Keeping control flow identical makes it easy to check that behaviour holds. The same mapping has to happen in `SeeMoreActivity` and `RegisterActivity`, and sibling code should stay consistent. The service call moves from `getNewsList` to `getChannelPage`. That probably means the method is renamed in the API service interface, which still needs a look so the name and parameters line up. Other callers of the old name need checking too, and the Retrofit and SmartRefreshLayout dependency versions must actually provide these listener interfaces.

Edge cases stay as they were. `page` is incremented before a load-more request, reset to 1 on refresh, and decremented again when a page comes back empty. After that, load-more is disabled. `body()` can be null on a non-2xx response, and the success handler dereferences it directly, as it does today. I'll flag that as worth a separate look rather than change behaviour here. The failure handler's `getActivity() != null` guard and timeout branch remain.

Verification is mostly that the module compiles and each tab behaves as before. A test should pin down four things. A refresh requests page 1. A load-more requests the next page. An empty page rolls `page` back and turns off load-more. Both refresh and load-more indicators finish and the progress bar hides after success and after failure.